A paper handed in from the work detail screen opens its result on the next tap without downloading anything. Opening that same paper from the study records does not reliably work once its local copies are gone. The app should fetch the uploaded answer package once and then show the result, with the same do-work id as from the work detail screen. This matters because students lose their local files, reinstall the app or change devices, and still expect to see their past results from the study records. It also should not download the package more than once.

The existing test in OldPaperResultTest covers one path. A paper is handed in from WorkDetailActivity, the next tap opens the result activity, and the test loops over every received request to check that no GET under "/oss/" happened. It says nothing about the study records path, and it says nothing about the case where the local answer and homework folders have been wiped. That second case is the one where the app actually has to download the uploaded package and read it back.

The cause is probably a mismatch in where files are read. The FilePaths comments say DownloadManager unzips a downloaded package into the answers folder, and a locally handed-in paper also lives under answers/<id>. But getWorkDir and getWorkRootDir still return getHomeworkDir, so after a download, main.json is looked for in the wrong place. StudyRecordActivity.loadCatalogueAndOpen also builds its path with getCatalogueJsonPath, even though it parses the file as Main. It should use getMainJsonPath so it reads the package's main.json. One option the code suggests is to make DownloadManager unzip into homework instead. I'd rather point the work-dir helpers at answers, because local hand-ins are already there and that keeps one location for both. Other callers of getWorkDir and getWorkRootDir still need a look, so I can be sure none of them rely on the homework folder.

To test this from OldPaperResultTest, the StudyRecordTest helpers records and open have to be public. records should accept any Activity, not only MainActivity, because here the flow starts from the WebLogin activity. I'll replace the inline loop with a small helper that counts OSS GET requests. The test can then say what it means: zero downloads after the work-detail path, and exactly one after the study-records path. Exactly one matters. It catches a broken download, and it also catches a redundant second fetch.

The extended test deletes both FilePaths.getAnswersDir and getHomeworkDir. It opens the "单元测验" entry from the study records with type 0 and waits, idling the main looper, until CordovaWebViewTestActivity starts. It then checks that the intent's INTENT_FLAG_DO_WORK_ID matches the do-work id of the handed-in work. Finally it settles and asserts that the download count is 1. I'll rename the test so it names both entry points. Once nothing uses it, the assertFalse import can go.